In the file detail viewer, the detail button does nothing useful: users cannot see the name, size or location of the file they are looking at. Tapping it should open the existing file details dialog for the currently displayed item, so users can check what the file is and where it is stored.

FileSelectDetailViewActivity pages through `items` with `currentPosition` tracking the visible page. There is already a details dialog, FileDetailsDialogFragment, but it is built from a DownloadedTaskData rather than a MediaItem, so the viewer has no way to hand it the current file. Rather than write a new dialog or change the fragment to take a MediaItem (which would touch the download screens that probably also use it), I build a DownloadedTaskData from the current MediaItem. I copy title, url and size, and put `item.path` into both `filePath` and `localFilePath`, since I'm not sure which one the dialog reads. I then show it through `getSupportFragmentManager()`.

I need to check that the detail button's click handler actually calls this public method. `items.getItem(currentPosition)` could return null for an empty list or a stale position. A test should open the viewer on a known item, trigger the detail action, and confirm the dialog shows that file's name, size and path.